A multi-string parameter fails to load or use its values correctly. Its values list is declared as holding plain strings, but the serialized data holds parameter objects there. The field's element type should match what is actually stored, so that callers get correctly typed entries.

Today DDOMultiStringParam declares `values` as `ArrayList<String>`. The constructor initializes it that way, and `deserialize` casts the result of `readObjectList()` to `ArrayList<String>`. The cast is unchecked, so it does not fail at deserialization time. Any consumer that reads an element as a String would probably hit a ClassCastException, because the list holds parameter objects. The newly modelled DDOComParamStructure already types its object list as `ArrayList<DDOComParam>`, and I want this class to match that. So I retype the elements to DDOComParam in the field, in the constructor and in the cast.

I also widen the field type to `List<DDOComParam>` while keeping the ArrayList implementation. Callers that currently treat `values` as strings, or that expect it to be an ArrayList, still need a look. The `equals` and `hashCode` methods in this class, if present, are probably unaffected. A test should deserialize a multi-string param and check that every entry in `values` is a DDOComParam.